The document preview adapter calls its Kotlin runtime helpers through imports from packages named g10, s10 and t10, using single-letter methods such as n, j, i and e. Nobody can tell from reading it what these do, and the same odd references appear in other adapters and state classes. I want this file, and the others like it, to refer to the standard Kotlin runtime helpers for empty lists, null checks, equality and function types by their real names, with the adapter's behaviour left exactly as it is, so the code reads clearly and builds against the normal Kotlin library.

Right now DocumentPreviewAdapter starts its documents field with CollectionsKt.n() from g10. It guards every incoming parameter with Intrinsics.j from t10, checks the results of calculateDiff and inflate with Intrinsics.i, and compares uri, file name and whole items in the diff callback with Intrinsics.e. The delete callback is typed as a Function1 from s10. Each of these names is unclear. Going by the call sites, they clearly stand for an empty list, a non-null parameter check, a non-null expression check, a null-safe equals and a one-argument function type. The string arguments ("oldList", "calculateDiff(...)", "inflate(...)") match what the Kotlin runtime helpers expect.

The fix is to point each reference at its Kotlin standard library equivalent. That means kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.jvm.functions.Function1. I could also swap these for plain Java, using Collections.emptyList, Objects.requireNonNull and Objects.equals, and a Java functional interface for the callback. But the callers probably pass Kotlin lambdas as Function1, so changing the callback type would spread into every caller. The Kotlin helpers also keep the exact exception kinds and messages the current checks are meant to produce. A one-for-one rename is the smallest change that keeps behaviour identical.

The behaviour I must keep is spelled out in the comments. In setDocumentPreviews the diff runs against the old list before the field is replaced. areItemsTheSame needs both uri and file name to match, so a rename counts as a removal plus an insertion. areContentsTheSame uses full equality. Passing the same list instance again after editing it in place reports no change. The DiffUtil calls and their order stay as they are. areEqual is null-safe the way the current comparisons are used, so a null uri or file name on both sides still counts as equal. emptyList hands back a read-only list, which is fine here because the adapter only reads documents and replaces it whole.

The same unclear packages show up elsewhere under slightly different names. FilterListAdapter imports s_2, l_2 and p_2. WusSupportState uses s_2.n, p_2.j and p_2.g, the last of which is a plain checkNotNull on the customer. HomeSessionData also imports h_2, which maps to DefaultConstructorMarker. Each of these needs the same mapping so that no file still depends on the old helpers. WusSupportState's matches helper takes the predicate as a fully qualified type, so the new type name has to be written out there too. Other files probably use these helpers as well, so I'll search the project for any remaining imports from g10, s10 and t10.

Once every reference is moved, the old helper packages may no longer be used anywhere. Whether they can be deleted still needs a look at the build and any other modules. I'll leave them in place for now rather than guess.

A test should pin down behaviour rather than names. A fresh adapter holds an empty list. Calling setDocumentPreviews with a new list sends insertions to an observer. Changing only the file name of an entry shows up as a remove plus an insert, not a change. Passing the same mutated instance again sends nothing. Passing null for onDeleteDocClick or for newDocumentPreviews fails straight away with an exception that names the parameter.